When a favorites sync keeps more than 300 comics, the stale-row cleanup deletes favorites that are still on the kept list. Only stored rows not on the list and older than the sync time should go, so large collections stop losing entries.

The repository deletes stale favorites by calling deleteStaleExcept with the kept ids and a cut-off time. Above 300 ids it splits the kept list into chunks and calls deleteStaleExcept once per chunk. Each call removes every stale row not in that chunk, so a kept id in the second chunk is deleted by the first call whenever its recent_date is below the cut-off. The batching inverts the meaning of "except". Across all calls, only ids that appear in every chunk would survive.

I am reversing the set instead. I take every stored id from getNewerThan(Long.MIN_VALUE), which per the repository comment includes unnamed and removed rows. I drop the kept ids using a hash set and chunk what remains by 300. A new DAO method, deleteStaleIn, deletes only the listed ids whose recent_date is below the cut-off. That keeps each statement's bind count bounded, and unlisted rows stay untouched, so chunks no longer interfere. It needs a declaration on FavoriteComicDao and the Room-style implementation here, compiled as a statement with one placeholder per id plus the date. If every stored id is kept, chunked yields no batches and no statement runs. A test should sync more than 300 kept ids that all have old recent_dates. It should check that they all survive, that unlisted old rows are gone, and that unlisted rows at or after the cut-off remain.